When a driver who is online leaves the app, for example by pressing home, the app stays in the background. Nothing brings the driver back to the main screen, so they can miss dispatch while believing they are working. The main screen should return on its own after a short delay whenever a working driver's app goes to the background. It should stay hidden for an offline driver, and any pending return should be dropped once the screen is destroyed.

The recovery plugin already exists. On attach it combines the presenter's driverStateChange with appStateChange() and schedules WorkManager and handler work. On detach it cancels that work. Nothing feeds it, though. The presenter base class has no constructor context, no plugins, no driver state stream and no onDestroy. DriverMainPresenterImpl extends it with no arguments, and refresh() only turns dispatch.driverState() into the model's online flag. I give ActivityPresenter a context and a plugin list that attaches in onCreate and detaches in onDestroy. DriverApp owns the foreground/background state, counted from activity lifecycle callbacks, and the list of main-screen plugins, so the presenter takes the list from the app rather than building plugins itself.

In this presenter I pass view to the base and add app.mainScreenPlugins in init, so they are in place before super.onCreate() attaches them. refresh() now reads the driver state once, publishes it through driverStateChange, and sets online from that same value. Because the base onCreate attaches the plugins, the super call is required. Tests need to pin down three things. An online driver sent to the background gets one enqueued worker delayed by 30 seconds and is restored once. An offline driver gets nothing. Destroying the screen cancels whatever is pending.